Presenters run the same "set up the view before a request" step under several different names (initView, bindActivity, attachView, checkUser), and the network services expose their entry point under a name that no longer matches the shared base code. Each screen's presenter, including the filter screen, should use one consistent name for that setup step and for the service call. Behaviour, such as the "All" language entry, must not change.

Right now the filter presenter calls initView(activity, view) before loading categories and languages. It then opens its request with GeneralService().request. Other presenters do the same setup under bindActivity, attachView or checkUser, and they are all moving to one setup name and one service entry point. So I rename both call sites here to match the shared names. A blanket rename through the base class is what keeps these presenters consistent. Keeping a separate alias per presenter would not do that. I still need to check that no presenter keeps an override under an old name.

The languages branch needs more care. The response's data is probably typed as a read-only List now. The "All" entry has to go in at index 0 before saveLanguages, so the cached list already holds it and a cache hit does not add it twice. I cast data to MutableList and insert in place, so the same list object is both saved and shown. This assumes the deserialized list is mutable at runtime, probably an ArrayList; if it is not, the add throws. Building a new list with "All" prepended would avoid that risk, and I am weighing it against keeping the same object.

A test should check three things. Languages show "All" exactly once, first, on both the network path and the cached path. The category request still sends the locale-derived lang, with "en" mapping to EN and everything else to AR. And the token is still passed.